Usage statistics currently make every use look as if it ended the moment it began. When the app's main screen starts, the current use is sent to the app center at once, and its end time is essentially its start time. No real duration is ever reported, and nothing is recorded when the user actually leaves. A use should stay open while the main screen is up and end when that screen closes. The next start should then send it with a real end time. Anything that failed to reach the server must still go up at the next start.

Today `MCubeInterface.init` saves the install info, then calls `saveUserRecord`, then `uploadUserRecord`. The comment there says the upload runs after the save so that the record just saved is uploaded too. As a result, the use that is only beginning gets finished and sent straight away. The statistics tests reflect this. The start test waits until the backend holds one use record that already has an `endTime` and the local `UserRecord` table is empty. The down-server test expects four refused calls: saveInfo, addRecord, updateRecord and the update check. The reported end time is really just upload time, so duration means nothing.

The fix is to swap the order in `init`. `uploadUserRecord` runs first, so only the records of earlier uses are finished and sent, and then `saveUserRecord` stores the new use. Something must then end the open use. The natural place is the main screen's `onDestroy`, which can call `MCubeInterface.getInstance().destory()`. It should only do that when `appVersion` is non-null, which I take to be the case where `onCreate` called `init`. I considered stamping the end time at the next start instead, but that would report the gap between sessions as use time. The close of the screen is the real end.

Edge cases follow from the new order. On the very first start there are no earlier records to upload. The current use probably still reaches the backend without an end time through the save path, since the down-server test still counts an addRecord. If the process dies without `onDestroy`, the record stays in the table and goes up at the next start, though without a proper end. If the server is down, the record must stay local, and the install row must keep a null `statisticsId`. After recovery, the next start sends both. The local table should then hold exactly one row: the newly opened use.

The tests need to follow. In the start test I no longer wait for an `endTime` or an empty table. I wait for one use record and one install record, and keep the existing checks on appPackage, versionCode and startTime. In the down-server test, three refused calls are expected now, since no updateRecord happens at a first start. After recovery the condition becomes one local `UserRecord` plus one install record, and the first start's startTime must still appear among the uploaded uses.

The new behaviour needs a test of its own. It opens the main screen, settles, and closes the screen so `onDestroy` ends the use. Then it starts a new process and opens the main screen again. It waits until the backend has two use records and the first carries `endTime`. It asserts that this end time is not before the start time, and that exactly one `UserRecord` remains locally. The test needs a way to open and close the main activity, and I need to check that such a helper exists in the host test code.